The level-progress state on the game master object sits under a field named `tutorial`. It serves every stage and level, not just the tutorial, so the name misleads anyone reading it. Stage buttons and the other screens should reach level state through an accurately named accessor.

Today `loadStageInfo` calls `gameMaster.tutorial.buildLevelViewState(stageIndex, levelId)`, and `refreshView` asks `gameMaster.tutorial.hasLevel(levelId)` to decide whether a stage counts as done. The same object also handles current stage and level ids, `setCurrent`, `isLevelOpen` and `buildStageSummary` in other screens. It is general level progress, so calling it `tutorial` is wrong. The fix is a pure rename of the field to `levels`. The methods keep their names and arguments, so behaviour should not change. I am choosing a rename over adding a second alias field so that there is one clear name to use.

Every reader has to move together: the stage context, the puzzle master screen and the hexagon stage controller. Those files also pick up related renames, such as `dailyCounters` becoming `tips` and `adManager` becoming `rewardCounter`. Any remaining `tutorial` reference, including any outside the files I have in mind, will fail to compile, and I still need to check for them. A test should confirm that locked state, labels and done flags on stage buttons match what they showed before.